Volley error handling hard-codes its app-level error codes as bare numbers: 408 for timeouts, 600 for no network, 601 for anything else. Other code elsewhere repeats these numbers, and that makes them easy to get wrong. The codes should live in one shared, named place so they stay consistent across the app.

Today `getErrorCode` in `VolleyErrorHelper` maps a `TimeoutError` to 408 and a network problem to 600. Anything else, server problems included, goes to 601, because `handleServerError` ignores its argument and always returns 601. These literals mean something only by convention. Any screen that compares against them probably repeats the same magic numbers. Other literals are also moving into the shared server constants, such as the default sync timestamp in `MapActivity`. I want this class to read from the same nested `Server.ErrorCodes` holder, with `TIME_OUT`, `NO_INTERNET` and `SOMETHING_WENT_WRONG`.

The constants must keep the same values (408, 600, 601) so no caller's behaviour shifts. The comment on `handleServerError` still says it returns 601, which stays accurate only if `SOMETHING_WENT_WRONG` is 601. Callers that compare against raw numbers still need a look and should switch to the constants. A test should pin each Volley error type to its expected code, so that a later change to a constant's value gets caught.